The slider adapter that opens the detail screen is hard to read and fragile. It builds the detail screen's bundle with hand-typed string keys, so a typo or a renamed key on the receiving side would silently drop data without any compiler warning. It also asserts non-null on the movies manager at every call and has odd names like `objMoviee`. I want it tidied to match the cleanup underway elsewhere: keys shared with the receiving activity, clear names, no needless assertions. What the user sees when a slide is tapped must not change.

Today `SliderAdapter` copies at most the first 8 entries of `getArrMovieSearch()` into its own `movieList` in `init`, calling `MoviesManagement.getInstance()!!` each time. `selectMovieHaveEpisode` compresses the episodes on a `TaskRunner` background task. When that finishes, it fills a bundle under the literal keys "POSITION_PELIS_EXTRA", "title", "MOVIE_EXTRA_OBJECT", "COMPRESS" and "EPISODE_EXTRA_ARRAY", hands `movieList` to the manager and starts `MovieEpisodeAct`. The no-episode path puts only "MOVIE_EXTRA_OBJECT", taken from `movieList[position]`.

The real weakness is that the sender and receiver share these keys only by convention. `MovieEpisodeAct` already reads with a `COMPRESS` constant, so the natural fix is to have the adapter write through the activity's own constants: `MovieEpisodeAct.MOVIE_EXTRA_POSITION`, `SERIES_NAME`, `MOVIE_EXTRA_OBJECT`, `COMPRESS` and `EPISODE_EXTRA_ARRAY`. I prefer that to a separate keys holder in the adapter's package, because the activity is the one that reads the extras and should own them. What I still need to check is that each constant's value equals the literal it replaces. This matters most for the position key, which was "POSITION_PELIS_EXTRA", and the title key, which was "title". If any value differs, or if other launchers of the activity still use the old literals, switching only here would split the keys.

The `!!` calls are noise if `getInstance()` is declared non-null, which the Java side's usage in `CategoryFrag` suggests. I still need to confirm its declared nullability before removing them, because removing `!!` on a nullable Kotlin return would not compile, while on a platform type it only changes where a null would fail. I'm also renaming `objMoviee` to `movie` and inlining the throwaway `inflate` local in `onCreateViewHolder`. The layout is still inflated with a null parent, so the root's layout params are still not applied, exactly as before. I'm not changing that here.

Behaviour should stay the same. The 8-item cap and the `subList(0,8)` copy stay as they are, so the slides still don't shift when the search list changes later. `EPISODE_EXTRA_ARRAY` is still always sent as an empty list while the episodes travel only in the compressed bytes. The activity still starts only inside `onComplete`, after compression. The manager still receives `movieList` just before each launch. `position` must still be a valid index into `movieList` on the plain-movie path.

The same cleanup is happening in related files: `MovieEpisodeAct` names its decompressed string `episodesJson` and its season parameter `seasonNumber`, and drops redundant `findViewById` casts, while `CategoryFrag` and `MainAct` get similar renames. Those are separate edits. The part that directly concerns this adapter is that the activity's key constants exist and are accessible from Kotlin.

A test should launch from both adapter paths and assert that the receiving bundle holds the position, title, movie parcelable, compressed bytes and empty episode list under the keys `MovieEpisodeAct` reads. After decompression, the episodes should come back equal to the input list. It should also check that a search list of 8 or more yields exactly 8 slides, that a shorter list yields all its items, and that later changes to the search list leave `movieList` untouched.